The "tap" command's handling of its x and y coordinates is needlessly roundabout: it rebuilds a string from the two words and splits it again before parsing. The parsing should be simplified so the code is easier to read, without changing where the tap lands.

Right now the "tap" case concatenates Words[1] and Words[2] with a space, splits the result on spaces into Where, then parses Where[0] and Where[1] as floats for an ACTION_DOWN event on WebView_Main. Words probably already comes from splitting the command on spaces, so neither word should contain a space. If so, the round trip gives back the same two strings and only adds an allocation and a confusing detour. I'll parse Words[1] and Words[2] directly. Another file is getting similar tidying of redundant qualification and boxing.

Edge cases stay as they are. A command with fewer than three words still fails on the Words[2] access, as it does now. Non-numeric input still throws from Float.parseFloat. The event timestamps and the target view are untouched. A test should check that "tap 10 20" dispatches ACTION_DOWN to the main web view at x=10, y=20, and that decimal values parse the same as before.